The K-line chart tests (past day's minute chart, formula editor, drawing) do not reach the screen the way a user does. They start the data center and open the chart activity directly with a contract and period. They click views that may not even be on screen, and they call the chart's gesture listener by hand instead of touching it. A regression in the watchlist row, the period tabs, on-screen layout or real touch handling would still pass. The tests should enter through the market list's row, pick 日线 by its tab, and press and tap only what a user could see, on a realistic phone screen.

Today each test in ChartKLineJobsTest calls ChartHost.startDataCenter() and then openChart(null, contract("rb2410.SHFE"), "1D") or with an empty period. That hands the activity its contract and period directly. Clicks are performClick(), in most places followed by idle(), with no check that the view is shown or inside the window. The long press on a candle is faked by building an ACTION_DOWN MotionEvent and passing it to getOnChartGestureListener().onChartLongPressed. The drawing tap goes straight to onChartSingleTapped. The chart is laid out with ChartHost.layout(chart, 1000, 800), a size unrelated to any device. So the row tap, the period tab, the chart's own touch detection and visibility are never exercised.

ChartHost already has tapRow(CommonMarketFragment, codeExch) and marketTab(), and ChartJobsTest is moving onto them, so I use them here too. For the period I use tapPeriod(screen, "日线"). I'm changing it to go through a checked tap, idle the main looper about 700 ms while the pager slides, lay the decor view out at screen size, and draw it once into a bitmap so the chart has real dimensions. I'm adding tap(View) to ChartHost: it lays out the root at display size, asserts isShown() and a non-empty getGlobalVisibleRect, then clicks and idles. I'm also adding press(View, x, y, holdMillis), which dispatches real DOWN/UP touch events with the looper idled for the hold. After UP it idles another 400 ms so a single tap is confirmed once no double tap can follow. And layoutScreen(View) lays the root out at the display metrics.

Faking gestures through the listener is what the code suggests, but I won't keep it. It bypasses the chart's gesture detector, which is exactly what a long press or a drawing tap relies on. A 700 ms hold gives the long press over the marker area, and a 50 ms hold gives the tap that places a horizontal line. To make "on the screen" mean something, the class gets @Config qualifiers w360dp-h640dp-xxhdpi, a 1080x1920 phone. ChartJobsTest and ContractKLineScreenTest get the same qualifiers so the suite is consistent. In ContractKLineScreenTest, pickIndex lays out the picker's root at 1080x1920 rather than just the list, since tap now lays out the whole root.

Edge cases: in the drawing test the watchlist fragment must be kept in a variable so that, after ChartHost.close(screen), the same list's row can be tapped again and 日线 re-selected. If the previous chart lingers, the reopened activity might not be the one found. Probably I'll need a resume helper for activities uncovered by a closed one, and I'm adding ChartHost.resume for that. The pixel coordinates from pointValuesToPixel only match touch coordinates once the chart is laid out at its real size, so layoutScreen must come before the transform. The formula editor test now enters by the row with no period tab, which matches the old empty period.

Imports shrink accordingly: openChart, texts, the RecyclerView, RadioButton, ViewGroup and list utilities, the unused fragment classes and ContractBean go. The sign-ins stay, since the indicators come with the account. ChartJobsTest's intraday test now signs in and taps the row too, instead of starting the data center with an explicit two-contract list.

The tests should pin down several things. A real long press on a candle five from the end shows marker_tv. Tapping it opens HistoryMinuteDialogFragment. The compile button toasts "源代码编译通过！" for valid code and shows KLineIndexEditCompileResultDialogFragment for broken code. Two horizontal lines drawn by real taps are counted by drawnOn and come back after reopening through the watchlist. Every tap should fail loudly if its view is off screen.